In the horizontal action menu, two display problems show up. First, event icons wrapped for bidirectional text are only partly coloured, because the colour span stops short of the added direction marks. Second, for a live linear event on a channel that cannot be played, the event time line is not refreshed and takes no space in the layout. It should show the plain time text, the same way the other menu views should behave.

In the icon loop, `end` is computed as `start + icons[i].length()` before `BidiUtils.wrap(icons[i])` is appended. If wrap adds bidi marks around the glyph, the appended text is longer than the raw glyph. The colour span then covers too few characters and can miss part of the glyph. The fix is to read `builder.length()` after the append so the span ends exactly where the appended text ends. I could instead try to predict wrap's added length, but that couples this code to wrap's internals, so measuring after the append is simpler and stays correct. The vertical and quick-action views have the same pattern and need the same treatment.

In the live-now block, only the playable-channel branch calls `setTextViewValue` and advances `topMargin`. For a non-playable channel, `mEventTime` keeps whatever text it had before and `topMargin` is not bumped, so the lines laid out after it probably end up in the wrong place. I'm adding an else branch that sets `builderEventTime` on the view at the same offset and advances `topMargin` by `mEventTimeHeight + actionMenuTextCommonTop`, so the layout matches the playable case apart from the prefix. The comment needs updating to say this. A test should check two things. An RTL-wrapped icon should have its span cover the full appended length. A current linear event on a non-playable channel should show the time without the "LIVE NOW |" prefix and shift later rows the same as the playable case.